The pull request snapshot class exposes its data under misleading names. Assignees come back from `getComments`, the repository-involved flag comes from `isMergeable`, and the items list comes from `getLabels`. Anyone reading a test or a caller has to already know the mapping. The accessors should be named after what they actually hold.

Right now `PullRequestDetails` stores the merged assignee list in a field called `comments` and the items in `labels`. The first flag after the integration commit is called `mergeable`, but it records whether this repository is involved. The test comment even has to explain that "the constructor keeps these in comments and mergeable". The other flags have the same problem: `approved`, `rebaseable`, `fastForward`, `wip`, `squashable` and `deleteSourceBranch` hold closed, repository-assignee, integrating-changes, unknown, origin-of-merge-commit and origin-of-rebase-commit. The two repository parameters also need their names and order checked against what callers pass in.

I'd rather rename the fields, constructor parameters and getters to their real meanings than add explanatory comments, because a comment doesn't stop the next caller from reading `isMergeable` literally. Every caller of the old getters will need updating, and that still needs a look across the project. The class doc should say that reviews, assignees and items are kept by reference. In the tests I'll pin `getItems` sizes, `getAssignees` returning the merged "amy" and "bob", and `isRepositoryInvolved` being true when both requests carry a merge commit.